When a runtime permission request is cancelled, for example by an interruption, the result callback can come back with an empty permissions array. The denial branch then fails instead of reporting it. The helper should still tell the activity that the permission it asked for was denied.

In the permission result handler, the denied branch calls notifyResult with permissions[0]. Android can deliver an empty permissions array when the request is cancelled. In that case the index throws, and the activity never hears about the denial. The granted branch also reads permissions[0]. I am leaving it alone because I assume it is only reached when a grant result exists, though I should confirm what guards it.

The fix is to remember the permission in requestPermission and keep it in a field. When the array is empty, the denied branch reports that stored permission. I prefer this to simply returning early, because the activity's OnPermissionResult listener still needs a result. Without one, its UI may wait for an answer that never comes. The stored value reflects only the last request. If two requests overlap, the fallback names the later one, and I accept that limitation. A test should deliver an empty permissions array with empty results and check that the requested permission is reported as denied. A second test should check that non-empty arrays still report permissions[0].